The story detail screen still calls the image loader through cryptic entry points and listener methods that are all named `a` or `b`. It also reads the logged-in user through `getUser()`. The rest of the app now uses Universal Image Loader's readable API and `BaseApplication.getCurrentUser()`. This screen should follow suit so it builds alongside its neighbours. Behaviour must not change: the login prompt when nobody is signed in, and a blurred cover image behind the current story.

When the activity starts, it checks `BaseApplication.getInstance().getUser()`. If that is null it only shows `LoginPromptDialog`; otherwise it creates the `ExoMediaPlayer`. `changeStory(position)` moves `story_detail_viewpager` to the position. It then asks the loader, through `d_2.a().a(...)`, to fetch that story's image URL with an anonymous listener. That listener has four callbacks. Three are empty, and the one that receives a `Bitmap` blurs it with radius 100 and sets it as the background of `story_detail_ll`. The other screens have moved to `getCurrentUser()` and `ImageLoader.getInstance()`, so this file has to move with them or it drifts out of step.

The straightforward route is to keep the same structure and rename each piece to its real counterpart. `getCurrentUser()` replaces `getUser()`, `loadImage` replaces the unclear `a` call, and the listener implements `ImageLoadingListener`. I should not add an adapter around the old names, because the surrounding files have dropped them. The part that needs care is mapping the overloaded callbacks by signature. The one with a `Bitmap` becomes `onLoadingComplete` and keeps the blur. The one with the failure type becomes `onLoadingFailed` with `FailReason`. The two `(String, View)` ones become `onLoadingStarted` and `onLoadingCancelled`. Those two are empty, so getting their order wrong would not change behaviour, but I still want it right.

The blur helper keeps its unclear name for now. A test should pin two things: with no current user only the prompt appears and no player is built, and switching stories sets the blurred background.